The withdraw screen and the transfer screen each carry their own private copy of the same amount-parsing code. The two copies can drift apart, and any fix has to be made twice. Both screens should read the typed amount the same way, through the project's shared number handling. The validation messages and the order of the checks should stay as they are today.

Today WithdrawActivity and TransferCountActivity each define a private parseAmount that calls Double.parseDouble and returns -1 on NumberFormatException. Withdraw compares the result against 200 after an emptiness check. Transfer compares it against count and shows "您的余额不足" when it is larger. The library already provides NumUtils.getValueDouble. I plan to call it at both sites and delete both private helpers, so there is one place that turns text into a number. I prefer this to moving parseAmount into a new shared class, which would only add a second utility next to the one we already have.

The edge case is text that does not parse, such as "." or "1.2.3". The old code returned -1, so withdraw showed the "不能小于200" toast, and transfer passed its balance check and went on to the password check. I still need to check what getValueDouble returns for bad input. A default of 0 or below keeps both outcomes the same, except that transfer could differ if count were ever negative. Tests should cover an invalid string, exactly 200, 199.99, and an amount equal to count on the transfer screen.